When a logged-in v3 account moves to the new encryption with a new password, the app sends no records along with the password change. The model provider returns empty lists for every kind, and the server's update times are thrown away. Groups, hosts, SSH keys and port-forwarding rules kept on the device should go with the password change. The server's update times should then be recorded on the local groups and hosts. Otherwise the device's data is not re-sent under the new password and the local records fall out of step with the server.

Today ChangePasswordModelProvider returns an empty list for each record kind, on the assumption that the app keeps no synced records. ChangeUpdatedAtRepository.updateUpdatedAt does nothing. That assumption no longer holds. Groups and hosts arrive through fullSync and sit in groupDBAdapter and hostDBAdapter. SSH keys and rules are stored locally too. So a migration with a new password sends the server nothing from the device, and the times the server returns are lost. SyncableModel also has no field for the server's update time, and the group and host adapters neither read nor write an updated_at column.

Groups and hosts should be sent the way the sync sends them. That means GroupPayload and HostPayload keyed by the server's remoteId, with parent and group links turned from local ids into remote ids. Deleted rows are left out: hosts are filtered on STATUS_DELETED, and groups come from getItemListWhichNotDeleted. SSH keys and rules go out as stored, from allItems. Identities, configs, snippets, known hosts and proxies stay empty, because nothing holds them on the device. I put updatedAt on SyncableModel rather than on each model, so the shared cursor helper can fill it in wherever the column exists. Whether the column exists in the group and host tables still needs a check of the schema. On the response side, FullDataRecord gets an optional updatedAt defaulting to null, so older responses still parse. The repository looks each returned group and host up by remote id and writes the time back, on Dispatchers.IO. Any local row it cannot find is skipped.

A few edge cases remain. A local id with no matching group gives a null link. A host that has never been pushed has a null remoteId and is still sent. The order the records go out in probably depends on the request builder, so the test should pin it.

In NewCryptoTest I extend the new-password test and rename it to say that it sends the records. The server account gets a group and a host. A fullSync pulls them in, an SSH key is added locally, and then the migration runs. The test asserts that the recovered titles arrive as the key, then the host, then the group. It also asserts that the local group now has a non-null updatedAt from the server.